View-model intents are dispatched through an unclear helper, `com.bumptech.glide.d_2.d0`, which has nothing to do with image loading. The statement-submission path should call Orbit's intent builder directly. That makes clear what actually runs the submission and keeps the code easy to follow and maintain.

Today the first case of `FragmentProvider.invoke` gets the `StatementTemplateViewModel` and passes it, with `true` and a new `StatementSubmitter` coroutine, to `d_2.d0`. The call site shows nothing about what that helper does. From the arguments (a container host, a boolean, a suspending block), it is probably Orbit's `intent` extension under a misleading name. I want the call to say so: `SimpleSyntaxExtensionsKt.intent`, with the same three arguments, the boolean left at `true`, and the `glide.d_2` import dropped. The other cases in this `when` stay as they are.

The same pattern appears in many other handlers, such as the ticket-detail listeners and the statements and document actions, so I'll switch them all consistently. Some of those pass `false` rather than `true`, and each must keep its own value. I should still check that the `intent` overload exists with a boolean-first signature. A test should confirm that the submit action still reaches `StatementSubmitter` exactly once.